TellatecApp compares interaction modes and service error codes against bare integers. It returns 0 when there is no headset, checks `!= 1` for HUD mode, and checks `error != 1` for the "not installed" case. Readers have to guess what these numbers mean, and the checks can quietly drift from the SDK's definitions. The checks should use the SDK's named meanings, with no change in behaviour.

Right now getInteractionMode returns 0 when mHeadset is null. Otherwise it returns whatever the headset reports. createConfigurationContext only applies hudConfig when SDK_INT is at least 17 and the mode is 1, and applySystemUiVisibility exits early unless the mode is 1. The connection listener's onTellatecServiceError passes every error except 1 to super before it unbinds. These numbers duplicate meanings that Headset and TellatecConnection already give names to: INTERACTION_MODE_PHONE, INTERACTION_MODE_HUD and ERROR_NOT_INSTALLED_UNATTACHED. The same literal cleanup is also happening in HeadsetImpl, HudPresentation, Headset and TouchEventImpl, so the app class should follow the same pattern.

I'll swap each literal for the matching constant rather than adding local aliases, so there is one source of truth. This only preserves behaviour if PHONE is 0, HUD is 1 and ERROR_NOT_INSTALLED_UNATTACHED is 1. I still need to check those values in Headset and TellatecConnection before relying on them. The null-headset fallback should stay "phone mode", which matches the default that HeadsetImpl uses when the bag has no mode. A test should pin down three things. With no headset, the mode is reported as phone and the base context comes back unchanged. In HUD mode on API 17 or later, hudConfig is applied. The not-installed error skips super but still unbinds.